On the home screen, a poster or card offers no way to reach its options. Episodes on a detail page already have an options sheet where you can mark them watched, but on home you have to open the title's page first. Holding the remote's select button on a home poster, in both the classic and the modern layout, should open that title's options. Choosing "Mark as watched" there should record the title as watched, and backing out should return to home.

Today, selecting a home poster only navigates to the title's detail page. Nothing on home responds to a long press, and home tests only check rows, focus and navigation. I want a held DPAD_CENTER, meaning the key-down, a repeat flagged as FLAG_LONG_PRESS, and the key-up, to open the options for the focused card. Its "Mark as watched" action should write to the HomeViewModel's watchProgressRepository so that watchedItemsFlow holds the title id. A separate screen would be the wrong approach. Reusing the options dialog the episodes use keeps one path for marking watched and one look. The long press has to be kept apart from a plain tap, so the key-up that ends a long press must not also navigate. Otherwise the title's page would open behind the dialog. The held press probably also needs exposing through the view model so tests can reach the repository.

For tests, I'm adding a shared heldKey helper that builds a realistic held-key sequence. The classic home test focuses poster "One" through RequestFocus, sends the held key, clicks "Mark as watched" in the dialog and waits until "tt1" appears in the watched set. It then closes the dialog with onBackPressed and settles, so the existing check still runs that a poster opens its detail page and home saves the focused card. The modern-layout test does the same for "tt3" before its CENTER press. This pins down that the dialog closes cleanly and a normal press still navigates.